The watermark manager is hard to follow and hard to keep consistent with the rest of the watermark code. Some entry points have odd names with a "$default" suffix, the data-building call on the config factory has an unclear name, and the app type is turned into a display name and into a branch ordinal by two unrelated helpers. The renderer decodes its stored enum values in its own way. All of these stored values use one scheme: ordinal plus one, with 0 meaning none. I want one consistent way to decode them, plainly named entry points, and exactly the same watermark output as today.

Today WatermarkManager imports AppTypeMapper from app.media, but only to log the app type's name. It picks the default-config branch with AppTypeOrdinals.ordinal from app.types. The renderer decodes config.position with a separate AppTypeMapper.map. The app type, the field data source and the position are all stored as ordinal + 1, with 0 for none. So one small mapper in its own package can serve every caller: ordinalOf returns value - 1, and nameOf gives "BIRD" for 1 and "JY" for anything else. Splitting this across helpers is how the scheme drifts, so I would rather have a single source than keep the two helpers and document them.

Some behaviour has to stay the same. The switch handles only ordinals 0 and 1. With AppConfig's APP_TYPE of 1, ordinalOf returns 0 and the first branch runs. Any other ordinal still throws NoWhenBranchMatchedException and leaves the cache null, and I am not changing that here. The log line still prints the name for the current app type.

The default-argument entry points addWatermark$default and renderToFile$default become plain addWatermark and renderToFile. Their parameter lists and mask handling stay as they are. addWatermark still honours only bits 2, 4 and 128. It still passes null for remark, time, temperature and wind. renderToFile still gets mask 8 with a null fourth argument. The static addWatermark takes a WatermarkManager as its first parameter, so I need to check that it does not collide with an instance overload. The factory's generateWatermark becomes buildWatermark, so its declaring class and every caller must be renamed together. The same goes for callers of the two static entry points elsewhere, such as the photo picker path, which probably call them by the old names. The old app.media and app.types helpers can go once nothing references them.

A test should check that ordinalOf(1) is 0 and ordinalOf(2) is 1. It should check that nameOf(1) is "BIRD" and nameOf(2) is "JY". It should check that the default config for app type 1 takes the first branch, with its half-opaque "#80FFFFFF" bottom colour. Finally, it should check that addWatermark with the same mask produces the same config and data as before, with nulls for the unhonoured arguments.